In ChannelPagerAdapter, the field and constructor parameter holding the ChannelListPresenter2 are named `listener`. This is misleading, because the object is handed to each page fragment as its parent presenter and is not a listener. The name should say what the object really is, so the adapter reads clearly, with no change in behaviour.

The adapter keeps the ChannelListPresenter2 it receives in a field called `listener`, and getItem passes it to each new ChannelPageFragment through setParentPresenter. The name fits a callback interface, but the object is a presenter, and the fragment side already calls it the parent presenter. Using `parentPresenter` for both the field and the constructor parameter makes the adapter match what it feeds into the fragment. It also stops a reader from hunting for a listener contract that does not exist.

This is a pure rename inside the class. The constructor signature keeps the same types and order, so callers built with positional arguments need no edits. Behaviour stays the same: getItem still creates the fragment with the channel and position, then attaches the same presenter. No new test is really needed. If anything, a check that each fragment from getItem gets the presenter passed to the constructor would cover it.